Saving a recently used file group can fail silently. The save callback takes the outcome and passes it along without checking it, so a false result from the store looks like success. A failed save should come back as an IOException naming the group, so callers can see it and handle it.

Right now SaveCallback implements Function and ResultCallback. Its apply only stores the input in a mutable result field through onResult and returns the same value. Nothing looks at whether the store said the save worked, so when the save reports Boolean.FALSE it still goes downstream as an ordinary value. I'll make the callback an async transform by implementing Function2 and returning a ListenableFuture. If the saved value equals Boolean.FALSE, it returns a FailedFuture wrapping an IOException whose message names groupKey.getGroupName(). Otherwise it returns Util.immediate(true).

The result field and onResult go away, so anything that read the field or called onResult needs checking. I use Boolean.FALSE.equals so that a null or non-Boolean input counts as success rather than throwing. A test should cover three inputs. False should give a failed future with that message. True should resolve to true. Null should also resolve to true.